The suggestion engine in app.autocorrect is hard to read and maintain because it relies on helpers with unclear names for everyday work: lazy loading of the word lists, trimming, prefix checks, capitalising a first letter, taking the last candidate, and reading key/word pairs. A reader can't tell what lines like the completion filter or the correction lookup do without chasing those helpers. The engine should use the standard Kotlin library types and functions for these jobs, so its intent is plain and other autocorrect code can share the same vocabulary. Suggestions, corrections and known-word checks must behave exactly as they do now.

The engine keeps four word lists (ruWords, enWords, ruExtraWords, enExtraWords), each wrapped in a y0.e_2 built from a DictionaryLoader and read through .a(). The rest of the file works the same way. Completion filtering calls O0.n_2.n0(key, prefix). Capitalisation goes through a.a_2.d0(char, locale). findCorrection takes its candidate via z0.i_2.I(candidates) and trims with O0.f_2.E0. The Correction carries its key through k0.c_2.k(key). The file-name helper uses O0.f_2.r0(name) as the start index for lastIndexOf. Merging reads each source entry as a y0.b_2 with fields b and c. None of these names say what they do, and the comments are the only guide. I want each one replaced by the standard Kotlin call it matches.

Judging from the surrounding code and comments, the mapping is: a lazy holder becomes kotlin.Lazy from LazyKt.lazy, read with getValue(). The prefix test becomes StringsKt.startsWith(key, prefix, false), case-sensitive, which fits because both sides are already normalised. First-letter capitalisation becomes CharsKt.titlecase(char, locale). The candidate pick becomes CollectionsKt.lastOrNull. Trimming becomes StringsKt.trim. The single-element list becomes CollectionsKt.listOf(key). The index becomes StringsKt.getLastIndex. The pair becomes kotlin.Pair with getFirst()/getSecond(). The `rawCandidate != null` check and the comment about a missing candidate both point to an "or null" pick. Still, I should confirm that z0.i_2.I really returns the last element, because first and last would give different corrections. I could also write small local helpers with clear names. That would keep another private vocabulary alive, though, and the other autocorrect classes are moving to the stdlib in the same pass. UsageStore and RecentStore, for example, switch to StringsKt.trim, CollectionsKt.sortedWith and Pair. Using the stdlib keeps them consistent.

A few edge cases need care. getLastIndex on an empty string gives -1, and lastIndexOf with a negative start returns -1. So an empty name still takes the "no slash" path, and the code then keeps the name as it is. titlecase differs from uppercase for a handful of digraph characters. The capitalisation sites only touch the first char, so I need to make sure the old helper also title-cased rather than upper-cased. Otherwise a word starting with such a character would change. trim strips whitespace per Kotlin's definition, so leading and trailing spaces on typed words should still be removed before normalize. The lazy loaders must still run only on first access. The comment in isKnownWord says the extra list's loader runs only when the main list misses. A synchronized lazy keeps that, and makes concurrent first reads load once.

Several other things have to change with this. DictionaryLoader must implement kotlin.jvm.functions.Function0 so LazyKt.lazy accepts it, and that needs a look. Whatever produces the per-source lists consumed in the merge must now produce kotlin.Pair instances. Otherwise the cast to List<Pair> fails at runtime rather than at compile time, so I have to check the parser. The imports of app.sequence.SequenceOperation and app.suggest.SuggestionIndex go away. SuggestionIndex is still used for ruIndex and enIndex, so it probably resolves from app.autocorrect. I need to verify that, and check that nothing here still needs SequenceOperation.

I'll keep the public fields public and only change their declared type to Lazy. Any outside code that called .a() on them will need updating to getValue(), so I'll search for such callers.

Tests should fix the behaviour in place. Completion must exclude the exact prefix and any key that does not start with it. Capitalisation must leave the rest of the word untouched. findCorrection must use the last candidate, trim it, and return null for an empty list or blank input. It must return a one-element key list when the typed word is a listed inflection. isKnownWord must load the extra list only when the main list misses. The file-name helper must handle empty names, names without a slash and a trailing slash. Merging must keep source order for words and first-seen order for keys.